The clearing-field form and other Swing panels are built on a parallel, oddly suffixed set of APIs: a second place-negotiation lookup, a second value-table accessor on clearing fields, and a separate character-limit document class. The codebase should settle on one place-negotiation lookup, one value-table accessor and one length- and character-limited text document, so the panels all share the same behaviour and the duplicates can go.

Today `ClearingFieldModel` gets the exchange's zones through `getPlaceNego2`, takes the CLEARING zone, and for each mapped `ClearingFieldType` reads the field's value table through `getValues2`. A non-null table becomes a combo. Otherwise a `JTextField` is built on a `CharLimitDocument`. Numeric formats (NUMERIC and NUMERIC_MANDATORY) accept digits only. Every other format gets the wider character set. Both are capped at `field.getLength()`. The "2" names carry no meaning I can find, and `CharLimitDocument` overlaps with the limited document the rest of the UI should use. I'm moving this class to `getPlaceNego`, `getDomainValues` and `LimitedDocument`. The control flow, the null checks, the numeric-versus-text split and the character sets all stay as they are. Only the collaborators change.

The other users have to move in step. `SendTestPanel` builds its password document through the three-argument constructor, passing the max length, the allow-spaces flag and a case mode. Under the unified class that case mode is an int constant from `CaseMode`, not an enum value, so that call site changes too. Anything else that calls the old names needs a look before they go. I need to confirm that `getDomainValues` returns the same ordered map as before, or null when there is no table, since combo order follows the table's iteration order. A test should pin three things: fields with a table produce combos in table order, numeric fields reject non-digits, and text fields stop at the field length.